The badge-row binding ImageTitleBinding, like the other generated layout bindings, extends an oddly named base class, `j_2`, and passes its constructor arguments in an order that does not match the standard data binding base. It should extend `ViewDataBinding` and pass the arguments in the order that base expects, so the bindings work with the library.

Right now ImageTitleBinding imports and extends `androidx.databinding.j_2`. Its constructor calls `super(root, 0, obj)`, which puts the view first, then the local field count, then the binding component. The name `j_2` is unclear, and the call order matches no standard base. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So I am switching the parent to `ViewDataBinding` and reordering the call to `super(obj, root, 0)`. Keeping `j_2` and adding a shim would leave every binding tied to that odd name, so I am not doing that.

The same fix has to land in every binding that extends the old base. That includes the Kotlin `BaseBindingDialog`, whose type bound changes to `ViewDataBinding`. Some subclasses forward their own `(view, index, component)` parameters, such as ItemPageBinding, StatusTextBinding, ToggleBinding and FlagLabelBinding. Their public signatures keep that order, and only the super call is reordered. Anything else that references `j_2` probably still needs a look. A test should build each binding with a stub component and root, then check that the view fields and `getRoot()` come out right.